Time formatting (m:ss, or h:mm:ss from an hour on) currently sits in the storage-folders helper, next to file code that has nothing to do with time. It should live in its own dedicated formatter, and every screen and service that shows a time should use it, so the helper is only about folders and files.

Right now AppFolders holds formatDuration, which turns milliseconds into m:ss or h:mm:ss with Locale.US, and formatElapsed, which just forwards to formatDuration. In CreateVideoService, the completion notification builds "Video created :" plus formatElapsed of the time since createVideoStartTime. The song range text, the extract progress and the video player labels all call formatDuration. Two names for one format adds nothing, and it pulls java.util.Locale into a folder class. I'm moving this into a separate TimeFormatter with one formatTime method and removing both methods from AppFolders, rather than keeping formatElapsed as a thin wrapper.

formatTime has to produce exactly the same output as before: whole seconds only, the hour form from 3600 seconds on, and minutes zero-padded only in the hour form. Otherwise the notification and the player labels will change. Every caller has to move at once, or the build fails, and imports of AppFolders that are no longer used should go. A test should check formatTime at 0, 59999, 60000, 3599999 and 3600000 ms.